The outgoing movement entity spells its SKU field `idSKu`, while the rest of the code uses `idSku`. The field should be named `idSku` so the code reads consistently. The stored column must keep its current name so existing saved movements still load and save correctly.

Today the outgoing movement writer reads `content.idSKu` in two places: the full insert path, and the selective path guarded by `FieldSelections.contains("idSKu", ...)`. In both it writes to the quoted `"idSKu"` column. The reader fills the same field from `idSkuValue`. The odd capital K appears on the Java field, the column name and the field-selection key. Local variables and related entities, such as the barcode filter's `idSku` array, already use `idSku`. I plan to rename the field on the entity to `idSku` and update the writer and reader to use it.

I will not rename the column. That would need a schema migration and would break rows already stored. The column string and the field-selection key both stay `"idSKu"`, so callers that pass that key are unaffected. Every other place that touches the old field name still needs a look, because a missed one simply fails to compile. A test should write a movement with an SKU id, read it back, and check that `idSku` survives the round trip. It should also check that a null `idSku` in the selective update path puts null into the column.